The immersive video view still refers to its day and night colours by their old prefixed resource names. The colour resources are being renamed to shorter, unprefixed names. This view needs to pick up the same text and background colours under the new names, or the build breaks.

In ImmersiveVideoRenderView, two methods look up colours. refreshViews tints timeMoveIndicator, choosing the night or day text colour from nightMode. applyTheme sets a view's background to the night or day colour from its night argument. Both go through ContextCompat.getColor with R.color entries that carry a k7v_ prefix. Those colour resources are being renamed to video_text_night, video_text_day, video_bg_night and video_bg_day. Once that happens the old R.color references stop compiling. The fix is to point both lookups at the new names and keep the branching exactly as it is.

I am not adding a fallback or alias for the old names. That would leave two names for the same colour. The resource definitions probably change in the same effort, and I still need to check any other code or layouts that use the k7v_ colour names. A check should confirm that the indicator text and the background still resolve to the same day and night values as before.